In SignatureGuard.checkSignature, the local string holding the reference value is named "parda", which tells a reader nothing about what it holds. It should have a descriptive name so the method is easier to read and maintain, with no change in behavior.

The local variable "parda" in checkSignature holds a fixed string that the method later parses with Integer.parseInt and compares against a value computed from the app's data. The name's meaning is unclear, so anyone reading the method has to trace where it is used to find out what it is for. I am renaming it to expectedHash, which says what it represents where it is declared. That is more direct than adding a comment next to the old name.

The rename is purely local. The variable appears at its declaration, in the comparison, and by name in the explanatory comment above that comparison. I update all three so the comment does not point to a name that no longer exists. The literal value, the parsing, the condition and the delayed handler logic stay exactly as they are. No other file refers to a local variable, so nothing else needs to change. Any test should only confirm that the method behaves the same as before, and that it still compiles with no leftover reference to the old name.